The chat bot test class has one test that both stops a streaming answer and checks the gateway-error busy message. It relies on exact main-looper timing, which makes the suite unreliable. Remove that test so the remaining chat bot tests run predictably.

The test opens a chat for "13900001502" and asks a question. It idles the main looper once and then clicks `sendButton`, which probably acts as stop while a stream is running. It then records the answer text, idles again and asserts that the text has not changed. It also checks that the text does not end with "仅供参考。）" and that the last answer's `actionBar` is visible. Finally it sends "error please" and expects "服务器繁忙，请稍后再试。". The stop half depends on a single `ShadowLooper.idleMainLooper()` leaving the stream partway through. That ties the test to how the fake stream is scheduled, not to the behaviour itself. It also checks two unrelated things in one test.

I could rewrite it around a controllable stream or split it in two. For now I am dropping it and leaving the feedback test above it unchanged. Afterwards I need to check whether `View`, `ShadowLooper` and `assertFalse` are still used elsewhere in the file, so no stale imports remain. I also need to check whether stop and gateway-error handling are covered by other tests. If they are not, they probably deserve separate, timing-independent tests later.